In StringUtils, the two duration-formatting methods name their local variable for minutes "miunte". The typo makes the code harder to read and search. It should be spelled correctly. The formatted output, such as "2时" or "30分", must not change. This goes with similar spelling fixes in other activities across the app.

Both methods that build the "时/分" description keep the minute count in a local called miunte. The first one takes a millisecond duration, divides it down to whole minutes, then splits that into hour and duration % 60. The second one parses an "h:m" string, and any part that fails to parse becomes 0. In both, the misspelled local is declared, assigned, tested with > 0 and appended before "分". The fix is a plain rename to minute in every place it is used, in both methods. A rename inside one method is simpler and safer than pulling the shared formatting out into a helper. Behaviour stays exactly the same.

The variable is local, so nothing outside these methods can refer to it. Nothing else in the file has to change. The only risk is missing one use, and the compiler would catch that. Existing tests on the output are enough. For example, an input under a minute should still give "", and "2:x" should still give "2时".